On the diamond screen, the Renren share entry and the follow-our-Weibo entry don't lock out further taps while a tap is already being handled. Repeated fast taps can restart the shake animation and trigger the action again. Both should ignore taps until the current one is finished, the way the click guard intends.

In DiamondActivity's onClick, each reward entry sits behind an `if(!mIsClickState)` check. For diamond_rl_renren and diamond_rl_attOurWeibo, though, the branch never sets the flag. It sets mClickIndex (5 or 4), starts the shake animation and carries on to the network check and the action. The guard therefore never closes, and a second tap during the animation goes through the same path again. The simplest fix fitting the existing pattern is to set mIsClickState = true as the first statement inside the guard, before anything that can return early. Something later has to clear the flag again; that is probably the animation listener or the result handling for the clicked index. I still need to check that every exit path, including the offline toast branch, resets it, or the buttons would stay dead.

A test on the activity should click one of these entries twice in a row. It should show that the second click is ignored while the first is pending. It should also show that once the first finishes, a new tap works again.